When an admin turns the global mute on with /globalmute, other players can still chat normally. While the mute is active, chat from anyone without skypvp.admin should be blocked, and that player should get a short notice that the global mute is on.

The /globalmute command flips Main.globalmute and broadcasts the new state, but nothing outside the command reads that flag. The listener class handles join, quit, block, damage and weather events, and it has no chat handler, so messages go through no matter what the flag is. Because the command's comment already expects this listener to do the blocking, I am adding an AsyncPlayerChatEvent handler here and not putting chat logic in the command class.

The handler cancels the event when the flag is set and the sender lacks skypvp.admin, and it sends them Main.prefix plus a red notice. The event is async, so I only read a static boolean, check a permission and send a message. The read is not synchronized, which is probably fine for a toggle. A test should check three cases: a normal player is blocked with the notice while the flag is on, an admin's chat still goes through, and everyone's chat passes when the flag is off.